In the category screen, the boolean field that decides whether the first top-level category is auto-selected and highlighted is named notifyDataSetChanged. That name reads like the adapter method and hides what the flag does, which makes the list adapter's logic easy to misread. Rename it so it says what it controls, with no change in behaviour.

The fragment has a field that starts out true. In the category list adapter's getView, when position is 0 and this flag is true and the category has a non-empty getListCate(), the row gets the green background and a new CateGridAdapter is built for its subcategories. The item click handler sets the flag to false before it swaps in the grid for the tapped category. So the flag really means "the first category is still the default selection". Its current name, notifyDataSetChanged, clashes with the adapter method of the same name, and that same click handler also calls gridAdapter.notifyDataSetChanged(). Reading the two side by side is confusing.

I'm renaming it to selectFirstCate in all three places: the declaration, the assignment in the click handler, and the check in getView. Nothing else changes, and the condition and its order stay exactly as they are. The field is private and is probably not used anywhere else in the file, but I'll search for it to be sure. A test only needs to confirm the same behaviour: the first category is highlighted on first load, and that highlight no longer comes back once the user picks another category.